The model interfaces in the feature contracts, such as BeeFinancingModel and the contracts in the mine package, still extend the old shared model base interface. The shared base type is moving to a new name, and every contract has to follow so the project keeps compiling consistently.

Right now BeeFinancingContract imports BaseModel from publics.base, and its BeeFinancingModel extends that type with no members of its own. The shared model base in publics.base is now Marker2, and the mine contracts (Recharge, MineVerify, Payment, Pay and others) need the same switch. So in this contract I swap the import and the extends clause to Marker2 and leave the BasePresenter and ListPageView imports and the view's methods such as showPurchaseResult alone.

I could keep BaseModel as a thin alias that extends Marker2 so that only new code moves. That would leave two parallel marker types that mean the same thing, so I would rather rename every reference in one pass. Several points still need a look: whether BaseModel still exists anywhere, whether BasePresenter or a model implementation class has a generic bound or cast on BaseModel, and whether any concrete BeeFinancingModel implementation names it directly. The main check is a full build with no remaining BaseModel references. Beyond that, each contract's model should still be accepted wherever the presenters expect the shared model type.